The advertising ID step of SDK init still uses the old names for the init chain's core object and its members, so it no longer matches the renamed controller API. It should build against the new names and behave exactly as before, with init never stalling.

Right now AdvertisingIdTask reads the advertising ID info. When the info is present, it passes the ID and the limit-ad-tracking flag to initChain.core.setGoogleAdvertisingId. When it is absent, it passes null and Boolean.FALSE. On both paths it then casts initChain.core.playInstallReferrerProvider to PlayInstallReferrerProviderImpl and calls refresh with a new InitChainListener. The init chain's core has been renamed to controller, the setter to setGoogleAdId and the provider field to installReferrerProvider, so these references are stale. GoogleAdvertisingIdProviderImpl is moving from RunnableJob/schedule to Job2/postJob in the same sweep.

I could keep old-named forwarders on the controller, but two names for one thing just invites drift. I'll point the task at the new members directly and leave the logic untouched. I still need to confirm that installReferrerProvider really holds a PlayInstallReferrerProviderImpl so the cast holds, and to search for other users of the old names. A test should check both branches: the ID and flag are recorded when info exists, null and false are recorded when it does not, and refresh runs on each path.